Across the app, API-level checks around the typed Bundle getters and the media permission are written with the bare number 33. That number is opaque to readers and to lint. The checks should name the Android release they mean, so the intent is clear and consistent everywhere.

In AddZensaRioArgsLambda, both the CANNED_MESSAGE and CANNED_MESSAGE_CATEGORY readers branch on Build.VERSION.SDK_INT >= 33. At or above that level they use the typed getParcelable with a class argument. Below it they fall back to the untyped getter plus a safe cast. The logic is correct, but the literal 33 hides which release it refers to. The same pattern repeats in many view models, dialog fragments and the permission utilities, so I'm changing them together rather than leaving a mix.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >=, so the runtime behaviour is unchanged and both branches keep their current bodies. I'm not moving to BundleCompat everywhere, even though some files already use it. That would change more than naming and deserves its own look. No new tests are needed. Existing coverage of both sides of the branch still applies, and I should confirm the Build import covers VERSION_CODES.